The Wi‑Fi connect view model stores the text from getErrorMessage in a local named errorMessage2 in each config-failure callback. The name suggests a second message, but there is only one, and the confusion slows anyone reading the AP and smart config error paths. Give these locals a plain, accurate name. Behaviour must stay exactly as it is, including which errors post a connectState failure.

In three failure callbacks (the AP config path, and two more that stop smart config and cancel the pending timeout), the code calls getErrorMessage(errorCode), keeps the result in errorMessage2, and passes it to a new ConnectStateBean(0, …) posted on connectState. The trailing "2" means nothing here, since no errorMessage variable sits beside it. It is probably a clash-avoidance name, maybe shadowing a callback parameter, and its origin is unclear. I will rename it errorText in all three places. That name says what the value is and does not reuse "errorMessage". If the enclosing callback has a parameter with that name, reusing it would shadow it or fail to compile.

This is a local rename only. The order of statements stays the same. So do the AP_CONFIG_IS_EXECUTING guard, the CONFIG_TIMEOUT stop, the configuring flag, finished.postValue(true) and cancelTimeoutTask(). Other files get the same kind of cleanup of unclear locals, so this matches that pass. No test needs to change. Existing checks, if any, should still show that each failure posts state 0 with the getErrorMessage text, and that an already-executing AP config posts none.